In Knight Through, the generated moves are one-square steps to adjacent cells, not knight's leaps. A side is offered the wrong moves, and their destinations do not match which pieces the legality check selects as able to move. Pieces should move by forward knight's leaps onto squares not held by their own side. That gives 40 legal moves at the start, including a1-b3, a2-c3 and h2-f3.

For each direction code d, move generation shifts a copy of the mover's pieces by opp(d) to find which pieces can move. It then adds allMoves[cell][topology.adjacencies()[cell][d]], a Translate to the plain neighbour in direction d. The constructor also preallocates allMoves only for adjacent from/to pairs. So the pieces selected by the bitboard shift are paired with single-step destinations, and the game plays like a king-step variant rather than with knight's leaps. The fix is to compute the destination of leap code d the same way shift() probably composes it: the orthogonal step in direction d|1, then the diagonal step in direction (d+1)&6. I still need to check that this matches shift() exactly. I'll put this in one small helper, leap(cell, d), and use it both where allMoves is preallocated and where actions are added, so the two can't drift apart.

Edge cases: if the first step leaves the board, the helper returns -1 without indexing adjacencies with a negative cell. If the second step leaves the board, the adjacency lookup presumably yields a negative value too, and the to >= 0 guard skips it. A test should load the game and assert 40 opening moves, with a1-b3, a2-c3 and h2-f3 among them, which covers both the leap shape and the board-edge cases.